On Android 5.0 and later, tapping a file input on a page shown in the in-app web view (NewWebViewActivity) does nothing, so users cannot upload images. The picker that older Android versions already get should open on newer ones too, and the chosen file should reach the page.

The web chrome client in NewWebViewActivity only implements the older openFileChooser entry point. It builds an image intent, wraps it with Intent.createChooser titled "选择图片", and starts it for FILECHOOSER_RESULTCODE. It stores the single-Uri callback in mChooseUploadData, and the result handling probably feeds the returned Uri back through it. From API 21 the WebView calls onShowFileChooser instead. Since that is not overridden, the default runs and the input never opens a chooser. Rather than duplicate the intent and result plumbing, I'll override onShowFileChooser and delegate to openFileChooser, wrapping the Uri[] callback in a ValueCallback<Uri>. A null result (a cancel) maps to null and a picked Uri to a one-element array. Returning true tells the WebView I own the callback.

In WebPagesTest I'll call onShowFileChooser through the shadow's web chrome client and assert it returns true. I'll check that the next started intent is ACTION_CHOOSER, feed back RESULT_OK with a file Uri, and assert the callback receives that path.